The graph algorithms are wired up through a jumble of differently named setters and run methods, such as setLevelIndex, setCollector, setResult, setOutput, setResultData, runAll and runService. Callers should all use one uniform way to attach input and output data and to run an algorithm. That makes the algorithms interchangeable and easier to learn.

In ShortestPathSolver, the breadth-first traversal gets its NodeLevelIndex through setLevelIndex and is started with runAll. The surrounding steps stay as they are: the input set via setInput, the start node, the pruning with removeNodesOutside, and the releases. The method names are the problem. Not every algorithm class names its output hook the same way, and the traversal seems to offer a runAll variant besides run. Since the algorithm side is being made uniform, with output attached through setOutputData and execution through run, this caller has to follow.

I keep setInput here, because that is the call the traversal already uses for input, and I only move the output and the run call. I need to check that run does the same work runAll did for this single start node, so that the level index still holds the reachable node list before release. A test should confirm that the nodes outside the traversal's reach are still removed and that restoreNodes puts them back.